The welfare tests turn ads on but never choose which app channel is active. Flows that depend on a reward video therefore may never reach that path. The tests should run as a channel that actually has a reward video placement, so that the ad-gated welfare behaviour gets covered.

The setup in WelfareTest logs a user in and saves the token and user info. It then sets AdConfig.OPEN_AD to true. It leaves AdConfigManager.app alone. So whichever channel that field holds by default decides the ad configuration, and I don't know if that channel has a reward video placement. It probably doesn't, because the reward-gated welfare steps seem unreachable. That means turning ads on is not enough. The channel must also offer the placement. I'll set AdConfigManager.app to APP.ChiJiGlory in setUp, with a short comment saying why that channel was picked.

I'm not changing the production default, because that would change shipping behaviour just to suit a test. The field is static, so the value persists after the test. It still needs a look whether other tests rely on the old value and whether teardown should restore it. A test should pin down that with ads open and this channel set, the welfare flow actually reaches the reward video step.